The Robolectric test suite has small readability blemishes: redundant casts, bare magic numbers, opaque internal labels in class comments, and an import that serves only a cast. In the preview launch test, the dialog's empty checkbox is clicked through an unnecessary CheckBox cast. The tests should read cleanly while checking exactly the same behaviour.

In PreviewLaunchTest the return-result flow opens an AlertDialog, clicks the view with id checkbox_empty, then asserts that name_edit_text is disabled before pressing button_done. The click goes through a cast to CheckBox. performClick is defined on View, and findViewById already returns something with that method, so the cast adds nothing. It is also the only reason android.widget.CheckBox is imported here. I'll drop the cast and the import. EditText stays imported because other code in the file still uses it. A cast would only matter if the test needed checkbox-specific API such as isChecked. It doesn't: it checks the effect through name_edit_text.

This sits with similar cleanup in sibling tests: a redundant ViewGroup cast, named constants in place of bare numbers, and plain-language class comments. Behaviour must not change, so the existing assertions still act as the test. They should pass exactly as before, with the field disabled after the click.